The mall details coupon test relies on a coupon that ends on 2026.12.31. Once that date passes, the coupon is expired, so the row may no longer offer "立即领取" and the test starts failing. The coupon's end date should sit far enough ahead that the test stays green for years.

The test in GMallDetailsJobTest opens the coupon sheet and checks the first row. It expects the status "立即领取", the title "满200减20" and the time text "有效期至 2026.12.31". Then it taps the claim word and waits for "已领取". That end date is close to the present, so the test is a time bomb. After the date passes, the app, or the fake server behind the test, probably treats the coupon as expired. That would change the status text or stop the claim, even though nothing in the code changed.

I am moving the end date to 2099.12.31. I could freeze the clock or compute the date relative to today instead. But the row shows a fixed, formatted date and the assertion compares exact text, so a far-future constant is the simplest choice and keeps the expected string readable. The coupon fixture that supplies the end date has to change to the same value. The test should keep pinning the exact "有效期至 2099.12.31" wording, so it still proves that the row reads the coupon's end date rather than a bare 有效期至.